Several test doc comments across the kernel test classes open with "Job N:" labels, such as "Job 7" or "Job 8". These numbers point to a job list that a reader of the tests cannot find, so they add noise and suggest a cross-reference that explains nothing. The comments should describe only the behaviour each test pins down. Nothing else in the tests should change.

In this file, the Javadoc above radioKeySwitchesToTheRadio starts with "Job 7:". The comments above otherAppStartedByBroadcast and the multi-line comment just before it start with "Job 8:". The comment above deviceChangesSwitchTheSource starts with "Job 9:" and the one above otherMcuActions with "Job 10:". After each prefix, the sentence already says what the test checks, for example "RADIO from the launcher: beep, change-source frame, RadioActivity." The numbers themselves carry no meaning a reader can look up.

The fix is to drop the "Job N:" prefix and capitalise the first word of what follows. I don't want to replace the numbers with some other tag or a link, because the description alone is enough. The same cleanup belongs in the sibling test classes that use these numbers: DeviceSettingsTest, AudioStorageTest, KernelServiceTest, and RulesTest, where "Job 16:" also appears. The class comment on RulesTest says "The rules the jobs rest on: ...", which would still refer to jobs after the prefixes are gone. I'll cut it down to the list of what the class covers. I should also search the rest of the test tree for any remaining "Job" prefixes, since further files may carry them too.

Only comments change, so test names, assertions and behaviour all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a final search for "Job " in the test sources should find nothing left.